The sign-in view model reads the server response payload through the getter `getData()` on `result.response`. The response type is changing so that callers read this payload as a Kotlin property. The daily rewards fetch and the sign-in call must keep compiling and behave the same after that switch.

Right now `SignInViewModel` calls `result.response.getData()` in two places. The first is the daily rewards handler, which turns the payload into `dailyRes` and fills `isSignIn` and `rewardsInfoList`. The second is the sign-in handler, which treats only an explicit `true` as success. The response wrapper is probably becoming a Kotlin class with a `data` property, or its Java getter is being replaced. Either way the `getData()` call style is going away, so both call sites should read `.data`. The semantics stay the same: `dailyRes` is still nullable and falls back to `false` and an empty list, and the `== true` comparison still treats `null` and `false` as failure, which the code reports as a ServerError.

Other callers of the response wrapper across the project probably need the same switch, and I still need to check them. A test should pin down three things. A successful rewards response fills `rewardsInfoList` and sets `isSignIn`. A null payload leaves `isSignIn` false with an empty list. A sign-in response whose data is `false` or `null` is not taken as success.